The home screen has no speed dial. Users want to pin songs, albums, artists and playlists from their menus and see them as a grid at the top of home, with a shuffle cell that opens or plays a random pinned item. Today the home only lists its remote sections.

HomeViewModel currently exposes items, loading and online as plain MutableStateFlows. Nothing in it knows about pinned items. The home grid and the shuffle cell both need the pinned list as a value they can read at once. ShuffleTask, for example, reads it synchronously and picks one entry with randomOrNull, so a one-shot query is not enough. I'll take the repository's speedDialItems() flow, which already gives the rows oldest pin first. I'll turn each SpeedDialItem row into its ClientInfo item through SpeedDial.toItem and hold the result with stateIn.

I use SharingStarted.Eagerly with an empty initial list rather than WhileSubscribed. That keeps the value current even when no composable collects it, so a shuffle tap never reads a list that has gone stale. Before the first emission, and with nothing pinned, the value is empty and shuffle does nothing. A test should check that pinning and unpinning through the repository update speedDialItems in pin order, and that each row type maps to the right item kind.